The AI guide presenter no longer fits the sharing and audio APIs the rest of the app now uses. It imports the share result type from a package it no longer lives in. It calls the sharing utility and implements the share callback under method names that have since changed. Its audio player field also has an unclear type name. The presenter should build against the current APIs again without changing behaviour: share type 3 still logs in with the returned auth code, and stopping audio still runs off the calling thread.

Today `AiGuidePresenter` imports `ShareResult` from `shareresult` and calls `ShareUtils.share`. Its anonymous `ShareCallback` overrides `onResult`, `onError` and `onAuthCode`. The `audioPlayer` field is typed with the unclear name `d_2`, yet the doc comment says the value comes from `RxAudioPlayer.getInstance()`. The comment in `stopPlaying` refers to an `n()` method. All of this has probably drifted from the sharing and audio classes, which now use clearer names. So this is a compile and readability problem rather than a logic one.

I could add adapter methods with the old names to those classes. That would keep two vocabularies alive, though, so I'm updating the caller instead. I'll import `ShareResult` from `share`, call `ShareUtils.login`, and rename the overrides to `onShareResult`, `onShareError` and `onAuthSuccess`. The field becomes `RxAudioPlayer`, which matches where its value comes from. The `stopPlaying` comment should name `stopPlay()`, since the call made inside the deferred observable is what it describes.

The bodies stay exactly as they are. `onShareResult` and `onShareError` remain empty, the cancel path still checks `isViewAttached()`, and the auth code is still used only when `type == 3`, with codes for other types ignored. `stopPlaying` still defers `stopAudioObservable`, subscribes on the executor and swallows errors. Before building, I still need to check that `ShareUtils.login` takes the same activity, type and callback arguments. A test should pin down three things. An auth success for type 3 starts the login. One for another type does nothing. `stopPlaying` does its work on the executor, not on the caller's thread.